The retry task for the referral-code check is a class with an unreadable, unclear name full of dollar signs. It looks like compiler output, and it hides what the class is for. It should get a plain descriptive name that matches the other retry classes, with no change in behavior.

Right now, when the referral-code verification in ApiResponseCallback needs another attempt, it builds a coroutine on the IO dispatcher. It reads the SIMRegistrationData payload and the referral code from requestParam, then launches an instance of a class with a long dollar-separated name. That class's invoke waits through CoroutineDelay.waitBeforeRetry and then calls repository.verifyReferralCode with the same data and callback. The logic is fine. The name is the problem: it needs backtick quoting in Kotlin, it is hard to search for, and it does not fit its sibling, UploadSupportingDocumentRetry.

I'll rename the class to VerifyReferralCodeRetry and keep its constructor signature and invoke body exactly as they are. The launch call in ApiResponseCallback then uses the new name with the same arguments, including the null completion. I also need to search the project for any other reference to the old name. A test should confirm that a retry still calls verifyReferralCode with the original data, referral code and callback after the delay.